MenuList cannot build its contents one line at a time, and other code already needs this. The empty-page row, the pager row and the cells inside a row's inner list all fill a MenuList with labels, captions, icons, titles and right-aligned text. They do this through calls such as addLine, addLabel, addRow and addRightText, and MenuList does not yet support them. The list must place these items in lines with the configured spacing, indent and top margin. It must report how tall its content is, draw clipped and scrolled within its own bounds, and send FIRE through the same reporting path the other panels use.

Today MenuList has only its alternate-key flag, a constructor that calls init, and a key switch. The FIRE case in that switch checks listener for null and calls onItemSelected with selectedIndex, which is -1 after a reset. Nothing on it lays items out. The only placement it inherits is the base add, which puts each item to the right of the last one. That add never sets y, ignores any spacing and never updates scrollRange. Callers such as Painter's empty view call addLine("暂无数据", 0) on a fresh MenuList, so the list needs a real line-based builder.

I will keep a small cursor in the list: the x of the next item, the top of the current line and that line's tallest height so far. Starting a new line moves the top down by the previous line's height plus rowSpacing and spacingY. It only does this when items already exist, so the first line sits at marginTop. It then resets x to marginLeft plus textSize. Appending places the item at the cursor, sets focus to the list, adds the item to items and moves x on by its width plus spacing and spacingX. It also grows the line height and sets scrollRange to the item's y plus the line height. Each spacing and indent comes in pairs that add up, because callers probably set either name.

The public builders then differ in whether they start a line or continue the current one, and in which Drawable subclass, colour and font they wrap; addRightText also moves x. The text builders use textFont, falling back to the list's own font. addRightText appends normally and then pins x to the width less the item's width and the indent. I considered reusing the base add or the row stacking in ListContainer, and rejected both. The base add has no notion of lines. ListContainer is a selectable column that scrolls its selected row into view, while a MenuList is mostly the content of one ItemRow. The cursor-based approach is the simplest that fits. The column, row and line-limit counts and the border and frame flags are accepted but do not drive the layout; the builders decide it.

Edge cases. An item appended before any new line must still start at the indent, so append resets x when the list is empty. addTitle and add cast their result to Component and Label. That is only sound because newLine returns the very object passed in, so I construct those types directly.

Drawing places items in the list's own coordinates. paint saves the clip, clips to originX, originY, width and height, translates by the origin minus scrollOffset, paints the items and then translates back exactly. After that it restores the clip and draws the scroll bar. updateInput delegates to the existing key handling. For FIRE I switch to the shared fire(selectedIndex). I expect it to do the listener check the old branch did, but that needs a look. Touch handling in the base class probably has to hit-test in these same translated coordinates, because ListContainer calls the cells' checkTouch. I still need to check that.

A test should pin down several values. A first item must land at marginLeft plus textSize and at marginTop. A second line must sit at the first line's tallest height plus both row gaps. Items within a line must step by width plus both gaps. scrollRange must equal the bottom of the last line, and addRightText must give the right-aligned x. paint must leave the Graphics translation and clip as it found them. Pressing FIRE on a list with no listener must not throw, and it must still report -1 after a reset.